Flight orders in the app can be created, listed by status and cancelled, but there is no refund step. A traveller cannot see what a refund would cost for a given ticket, and cannot apply to refund one. We want the app to fetch an order's refund terms per ticket, showing the terms of that ticket's cabin, and to let the traveller submit a refund application. An order that has not been issued yet, for example one still awaiting payment, must not be refundable. Asking to refund such an order should fail rather than quietly succeed.

Today the flight order journey covered in CommerceJobsTest is J66. A user logs in, validates and creates an order for MU5101, sees it listed under orderStatus 1 at 870.0, and cancels it once. After that the order page no longer shows it as pending. FlightRepository has calls for validate, create, page and cancel, but nothing for refunds. So J67, "an order's refund terms are its cabin's, per ticket; an unissued order is not refunded", cannot be expressed yet.

I need two repository operations. One, getRefundRule, takes the order id and a list of ticket numbers and returns rule entries with a refundRule text. The other, submitRefund, takes the order id, an applyType and per-ticket info. The request shapes live in the entities package next to the other flight request classes: FlightRefundRuleRequest, FlightRefundSubmitRequest and FlightRefundTicketRequest. The backend or fake behind the repository probably needs matching endpoints too. The rule lookup has to resolve each ticket to its cabin and return that cabin's terms, not one global string, which is why the request carries ticket numbers. Ticket numbers appear to follow the pattern "T" + orderId + "-" + index. Someone should confirm that this is how the server side names them for a freshly created order.

I'm folding J67 into the existing flight order test rather than writing a new one, and renaming the test to aFlightOrderWaitsForPaymentIsNotRefundedUnissuedAndIsCancelledOnce. The unpaid order it already creates is exactly the unissued case. Checking refunds before the cancel step also makes sure the refusal comes from the order not being issued, not from it being cancelled. A separate test would need its own paid and issued order, which this harness doesn't obviously provide.

The test should pin down two things. First, the rules for ticket 1 come back as exactly one entry, "起飞前 2 小时外退票收取票价 10%", so both the per-ticket granularity and the cabin's wording are checked. Second, submitRefund with applyType 1 on that unpaid order fails, which the test asserts through runCatching(...).isFailure. The refusal has to surface as a thrown error, not a success result with an error code, or this check is meaningless. The cancel-once assertions that follow must still hold, so a failed refund must not change the order's state. I'll also add the J67 line to the class doc alongside the other journeys.